The Robolectric test helpers keep three separate copies of two behaviours: scrolling a screen's lists row by row until something shows up, and moving a dialog that the app pushes past the bottom of the display back onto it. The order, promo and wallet helpers each have their own version, and the copies disagree. Some put the dialog at y = 0 whatever its gravity. The wallet copy assumes the dialog is centred. A bottom or top sheet can therefore end up somewhere a phone would never show it. I want one shared behaviour that all three areas use and that places the dialog with its bottom on the display's bottom, as a phone does.

Today Orders has a generic `seek(View, Function)` that scrolls every shown RecyclerView or AbsListView under a root, one position at a time, until the function finds something. It also has a private `lists` walker. Promo has the same loop specialised to text, plus its own walker. Both classes also carry `placed(Dialog)`. That method only acts when the window's `y` is at least the display height, and then it sets `y` to 0 through `getWindow().setAttributes` and idles the looper. Wallet has a different `onDisplay(View)`. It waits for the root to have a height, computes half the spare room as the limit, clamps `y` to that with `updateViewLayout`, and idles for 100 ms.

The copies drift because each was written for the dialogs its own tests met. Setting `y` to 0 ignores gravity. Under bottom gravity that happens to be right, but under top gravity it pins the dialog to the top. Wallet's half-room limit only matches centred windows. None of them asks which vertical gravity the window uses, and the orders and promo trigger only fires at the full display height, never for a smaller overshoot.

I will move both behaviours into AppRun, which every test area already uses for `await`. `seek` keeps the generic function form so Orders can look up ids and Promo can look up text with the same loop. `placed` should take the window's root view rather than a Dialog, because Wallet works on roots it has already found. A root also lets me use `updateViewLayout` through the window manager, the same route Wallet uses.

For the limit I read `gravity & VERTICAL_GRAVITY_MASK`. For BOTTOM the limit is 0, for TOP it is the display height minus the root's height, and anything else is treated as centred at half of that. In each case this is the largest `y` that still leaves the window's bottom on the display. A root whose layout params are not window params comes back untouched, so callers can pass any decor view freely. I must wait until the root has a height before computing, as Wallet does. A window already within the limit is left alone, which also stops a caller's deliberate offset from being overwritten. The method returns the root so it chains straight into `seek`. After moving the window I idle the main looper with no time argument. Wallet waits for layout inside its own `await` loops, so probably nothing depends on the old 100 ms. That is worth checking when I run those tests.

At the call sites, Orders' `shown`, `tapDialog` and `view` call the shared `seek`. `tapDialog` passes the latest dialog's decor view through `placed`. Promo keeps its `seek(View, String)` signature as a one-line wrapper so its other helpers stay as they are, and `dialog` passes each shown dialog's decor view through the shared `placed`. Wallet's `tap` and `sees` call it instead of `onDisplay`. The imports that become unused (AbsListView, RecyclerView, ShadowLooper) go. Other test classes may still call the old methods, and that needs a look across the project.

A test should pin down a bottom-gravity dialog placed at `y` equal to the display height, which should end with its bottom flush at the display's bottom. It should also cover a top-gravity and a centred case, a window already on screen keeping its `y`, and `seek` finding a row that starts off screen in both a RecyclerView and a ListView.